The field-schema loader no longer builds against the updated dynamic item model. The flag that marks an item as mandatory is now exposed as `isRequired` on the item classes, and every place where the loader sets it still uses the old name. The loader builds input, select, section, photo, checkbox, text area and apartment-group items, and all of them should keep carrying the same required value as before. Form validation and the required markers in the UI depend on that flag, so the item builders must set it under the new name with no change in behaviour.

Right now each item factory in FieldSchemaRxLoader sets the mandatory flag with a plain `required = isEntityRequired(...)` assignment. Some do it inside an `apply` block on a new InputItem or a similar item. Some do it through a named reference, such as `mSectionItem`, `checkbox`, `photoItem`, or the `item` built in the apartment group factory. The value comes from `isEntityRequired`, which is called with either the entity's params or the whole entity. The one exception is the photo collection item, which reads `params.required` directly and falls back to false when it is null.

The item model now names that property `isRequired`, so every one of these assignments points at a name that no longer exists on the items. This looks like the same sweep of API renames that hits the insets helper elsewhere: callers there move from `applyType`/`applyTo` to `applyTo`/`sides`. The loader just has to follow the new name. The value that gets computed should not change.

I could put a `required` alias back on the base item class so this file stays as it is, but then the model would have two names for one flag, and that defeats the point of the rename. A mechanical rename at each assignment site is the smaller and clearer fix. I keep every right-hand side exactly as it is: the `isEntityRequired(params)` versus `isEntityRequired(entity)` overloads, and the photo item's null check on `params.required`. That check reads the schema's params object, not an item, so it must keep its current name. Only the left-hand side, which targets the item, gets renamed.

Inside scope functions I need to watch name resolution. In the `apply` blocks the receiver is the new item, so a bare `isRequired` binds to the item; in the `also` block the item is the lambda argument, reached as `item`. In the factory that later calls `params?.run { ... }`, the assignment sits before that block, so the params receiver cannot capture it. The factory that sets the flag inside `if (entity.params != null)` still assigns to the outer item receiver. One thing to check: does the params type itself expose an `isRequired` member that could shadow the item in any nested receiver? I don't expect it to, because the assignments stay outside those blocks.

Other readers and writers of the old property on these items still need a look. Validators, adapters and view binders that check whether a field is mandatory probably read `required` too, and they must switch over in the same step or the build stays broken. The same applies to any other loader or mapper that builds these items.

A test should pin the behaviour and not the name. Given schema entities whose params mark a field as required, each factory should produce items with the flag set to true. When params are missing, or the required value is absent or false, the flag should be false. The photo collection item deserves its own case: a null `params.required` must still map to false. The apartment group path, which picks between ApartmentPhotoCollectionItem and ApartmentParamItem, should be covered for both branches.